The fast-reply list adapter still refers to FastReplyBean and to a BaseListAdapter in its own package, but the project's shared classes now live elsewhere and the reply bean carries a new name. The adapter, and the screens that use it, need to build against that layout again.

Right now FastReplyAdapter extends BaseListAdapter<FastReplyBean>. It picks up BaseListAdapter without an import, so it probably expects the base class in its own adapter package. In getView it reads each row as a FastReplyBean. The bean is now QuickReplyBean in the same bean package, and BaseListAdapter is moving to the common widget adapter package. So the adapter needs an explicit import of the new base class, a new generic type, and a new local type in getView. The field and method usage stays as it is.

The callers have to follow, because they cast items to the bean type. FastReplySelectActivity and FastReplySettingActivity need the QuickReplyBean type in their casts and callbacks, and they move to the relocated BllCallBack and BaseNetActivity. Other BaseListAdapter subclasses also need the import. I'm keeping the local variable name fastReplay so that only the types change. The check afterwards is mainly a clean compile, plus confirming that both screens still list replies and read the message text.